ServicePagerAdapter extends a fragment pager base class with an unclear name, androidx.fragment.app.f0_2. It overrides unclear method names, c() and l(), and it calls detail-view members under names that no longer match ServiceDetailsView. The adapter should use the standard androidx FragmentPagerAdapter, FragmentManager, getCount and getItem API. That way it matches the other pager adapters and ViewPager can actually ask it for pages.

Today the adapter subclasses f0_2 and takes a b0_2 manager. It implements the page count as c(), which returns items.length() or 0 when items is null. It builds pages in l(position), which creates a ServiceDetailsFragment from the JSON object, copies label, description and link into it, and pushes them into fragment.detailsView when that view exists. The neighbouring adapters and MainActivity are moving to the real androidx types (FragmentPagerAdapter, FragmentStatePagerAdapter, FragmentManager, ActionBar). So this class has to follow, or it will not compile against the framework class or be called as an adapter.

I am switching the superclass and constructor type and renaming the overrides to getCount and getItem. The bodies stay as they are apart from the view push, including the null-items case. ServiceDetailsView now exposes iconName and updateViews() rather than image and update(), so the view push has to use those names, and I'll confirm that against the view class. For a freshly created fragment, detailsView is still null, so that branch probably only matters for reused instances. onCreateView applies the fields otherwise, and I'll update the comment to say so. A test should check getCount for null and non-empty arrays, and that getItem fills label, description and link on the returned fragment.